The custom checkbox widget reads its XML attributes with hard-coded numeric positions (0 through 5) into the styleable array. This silently breaks as soon as the attribute declaration order changes or an attribute is added, because values land in the wrong fields. The widget should read each attribute by its name so that reordering the declaration cannot mix them up.

The MyCheckBox constructor obtains a TypedArray for R.styleable.mycheckbox and pulls values with literal indices. checked is at 4, textSize at 2, textColor at 3, text at 1, image at 5 and spacing at 0. A comment warns that these must follow the declaration order. That is the fragility itself. If someone reorders or inserts an attribute in the styleable declaration, a boolean could be read from a colour slot, or the spacing could come from the text size, with no compile error. Android's resource compiler already generates the index constants, such as R.styleable.mycheckbox_checked and R.styleable.mycheckbox_textSize, so I use those in place of the literals and drop the ordering comment. I don't add a separate constants table of my own, because that would just move the same coupling elsewhere.

The defaults stay the same: false, 14, 0xff333333, a null string, -1 for no icon, and 24. The recycle call and the inflation of R.layout.widget_my_checkbox also stay as they are. The attribute names in the styleable declaration probably need a look to confirm they produce exactly these constant names. A test should inflate the widget from XML that sets each attribute to a distinct value and check that each field receives its own value. It should also check that omitting the attributes still yields the defaults.